Many test classes open with the same three steps: make a new mobile number, register a customer with a password, then log in. HomeMapTest keeps its own private copy of this. Each test should get a logged-in customer in one shared step, so the tests stay short and consistent.

Today `breakdownOrder` in OrderDetailsTest calls `newMobile`, `register("Meena Iyer", mobile, "secret1")` and `login(mobile, "secret1")` itself, then reads `storedCustomer()`. The same sequence appears in MyServiceRequestsTest, DrawerTest, PayNewOrderTest and others, and HomeMapTest has a private `customer(name)` helper that does it. I'll put one protected static helper on JobTestBase next to `home`. It registers with "secret1" and returns the intent from `login`, so callers that want the home screen can pass it to `home(...)` and the rest can ignore it. I'll delete HomeMapTest's copy. A caller that takes no password is simpler than one that does.

One edge case matters. VersionCheckTest, AppSuggestionTest and EmergencyContactTest use "secret12", not "secret1". None of them seems to log in again or type the password later, so the shared default should be fine, but each one still needs a check. In OrderDetailsTest nothing else changes, because `storedCustomer()` still reads the saved session. The existing tests running unchanged is the proof that this works.